The bike action dispatcher class has grown large and mixes many unrelated event kinds in one switch. The handling that persists power bank state, shifter mode and the "power level changeable while riding" flag is self-contained and should live in the smaller companion lambda class instead, so the main class gets easier to read and maintain. Nothing should change for riders: a connected power bank must still record connection, level, health and charge cycles; an idle one must record disconnection; shift modes must map one-to-one; and only a supported state for the riding flag should be stored.

Right now the method in BikeActionLambda that takes a Bike2 switches on kind and handles three persistence cases among many others. Kind 0 reads the power bank state from a NewPowerBankState. If it is a ConnectedBatteryState, it saves CONNECTED through the view model's powerBankRepository and then inserts a PowerBankLevel, a PowerBankHealth and a PowerBankChargeCycles row keyed by the bike id. Each insert runs in its own Room transaction. If it is IdlePowerBankState.INSTANCE, it saves only DISCONNECTED. Any other state writes nothing. Kind 2 maps a ShiftMode to a ShifterMode and hands it to shifterModeRepository. Kind 6 stores a PowerLevelWhileRidingState only when the parcelable is a SupportedState.

The problem is structural, not behavioural. These three branches pull in a long list of imports: the power bank, power level, movement parcelable and shifter types. They make the main class harder to read. A companion class, BikeActionLambdaUnused, already follows the same kind/first/second layout. So I plan to move the three cases there, as an applyBikeChange method with the same switch shape, and strip the cases and their now-dead imports from BikeActionLambda. TaskCallable is being thinned the same way, with its query cases 16, 18 and 19 moving into TaskCallableUnused. I'd rather do that than split the cases into a new helper type. Reusing the existing companion keeps the field access (casting first and second) identical, so the bodies can move almost verbatim and the risk of a subtle behaviour change stays low.

The edge cases need to carry over exactly. In the connected path, the three writes are separate transactions with endTransaction in finally. If the level or health insert throws, the exception leaves the method, and the later rows are not written while CONNECTED has already been saved. I keep that ordering and say so in a comment rather than quietly wrapping everything in one transaction, which would be a behaviour change of its own. The shift-mode mapping covers UNKNOWN, AUTOMATIC and MANUAL, and anything else throws NoWhenBranchMatchedException. A new ShiftMode constant would therefore need a branch, which is worth a comment. For kind 6, the ParcelableAck comparison result is discarded, so an ack writes nothing, exactly like any other non-supported value.

Several things still need a look before this compiles and behaves the same. ConnectionState is no longer imported by BikeActionLambda, and I don't add an import for it in the companion. I have to confirm it resolves there, and the same goes for NoWhenBranchMatchedException, NewPowerBankState, NewShifterMode, NewPowerLevelChangeableWhileRiding, BikeViewModel and Bike2. I also need to check that first and second hold the same objects in the companion as they did in the original for these kinds.

The bigger risk is dispatch. Once kinds 0, 2 and 6 leave BikeActionLambda's switch, whatever builds those lambdas must create the companion instead, or the method must forward to it. Otherwise those events probably fall through and silently persist nothing. I need to trace the construction sites and confirm the routing, and also check what BikeActionLambda's switch does now for an unmatched kind.

Tests should pin down the observable writes for each kind. For a connected state: CONNECTED, then level, health and charge cycles rows with the right bike id and values. For idle: only DISCONNECTED. For other power bank states: nothing. Each ShiftMode should map to the matching ShifterMode. For the riding flag, SupportedState with isEnabled true or false should store ENABLED or NOT_ENABLED, and an ack should store nothing. One more test should make the level insert fail and check that health and charge cycles are not written, so the partial-write ordering stays documented.